The helper that renders a shared image with a QR code overlay, an extension on ViewBitmapConfigBuilder, no longer builds against the updated shared common library and business module. Its thread-switching calls, the builder's view access and the QR generator it calls all have different shapes now. Sibling share and authorize code has already moved to the new forms. This helper needs to compile again and behave as before: load the image, size the QR view in proportion to it, and draw the share-link QR code into that view.

Today the function wraps the Glide load in ThreadUtil.onBackground with a nested ThreadUtil.onMain. The request is submitted on the main thread and the blocking get() runs on the background thread, as the comment says. It reads the builder's `view` property twice, for the Glide call and for the `imageCode` lookup. In the detach action it calls Business.methodProvider.genDRCodeImg with the QR view's integer measured width and height. Other callers already use top-level suspendOnBackground/suspendOnMain and call Business.methods.genDRCodeImg with Float sizes such as 140f. So this file is out of step with the APIs it depends on.

I keep the same thread structure but use the top-level suspendOnBackground and suspendOnMain. The main-thread block returns the FutureTarget, and get() still blocks only on the background side, so the main thread is never blocked. I switch to suspendOnBackground and not the non-suspending onBackground form, because it is the form the sibling code uses. The builder's view is read through getView(), and the QR call goes through Business.methods. The measured sizes are converted with toFloat(), since the generator now takes floats. The percent-height math from the drawable's intrinsic size stays as it is, and so does reassigning the layout params.

I still need to check that the other users of ThreadUtil and methodProvider get the same migration. A test should confirm three things: the QR view's matchConstraintPercentHeight equals sqrt(w*h*0.026)/h for a known image; the QR bitmap is generated from the share link captured at entry; and the detach action passes the view's measured dimensions.